The access-log REST resource still depends on the old user DAO, the old JSON utility and the old access controller, while the presence, access-point and user-notice services are being moved to the current user DAO, JSON helper and access-log controller. The resource should use the same collaborators so that manual event registration and user lookup share one code path. Separately, the per-user entry/exit counts in the statistics endpoint compare user ids by reference. This can miss matching ids and produce wrong counts. The counts should match users by id value.

Today the resource builds its own `UsuarioDAO2` and gets `AccessController.getInstance()`. It serialises responses through `JsonUtil.toJson`. For a manual exit it calls `usuarioDAO.localizarParaValidacao(idUsuario)` to get a `UsuarioValidacaoDTO`, then `logAcessoController.registrarEventoManual(usuario, ponto, us, direcao, horarioSaida)`. The sibling services are moving to `UsuarioDAO<Usuario>` and `LogAcessoController`. `PresencaService` now calls `ajustarVagas` on that controller. `UsuarioAvisoService` now calls `buscarAvisos` on the DAO. Keeping this resource on the old types would leave two user DAOs and two controllers in use. It would also block removing the old ones.

The migration itself is mechanical. I switch the imports and the two fields to `UsuarioDAO<Usuario>` and `LogAcessoController.getInstance()`. Both `toJson` calls go to `JsonHelper`. The lookup becomes `buscarValidacaoPorId`, and the manual registration becomes `registrarManual`, with the same arguments in the same order. I still need to confirm three things in the new classes: that these methods keep the old semantics, that `buscarValidacaoPorId` returns null for an unknown id, and that `registrarManual` throws on the same failures. The existing null check on `usuario` and `ponto`, and the ordering that writes the operator log only after the event is registered, both depend on that. `Usuario` must also be importable here for the generic field; that still needs a look.

The second problem is in the statistics loop. `idUsuario` is a `Long` taken from `getUsuario().getId()`. It is compared with `==` against the ids of entries in `entradas.dados` and `saidas.dados`. That compares object identity, not value. It only works when boxing happens to reuse the same instance, which holds for small cached values and not in general. So for most real ids the inner loops can miss matches, and `qtdeAcessosSaida` and the entry counter stay low or at zero. I switch both comparisons to `idUsuario.equals(...)`.

Using `equals` on `idUsuario` rather than `Objects.equals` is fine if persisted users always have ids. A null `idUsuario` would now throw where `==` silently failed. The outer loop already guards `getUsuario() != null` but not a null id, so I should check whether the query can ever return a user without an id. The inner side may be null safely, because `equals(null)` is false. The card-code rule inside the match stays as it is. A record counts when its code parses to an integer above 10, and a code that fails to parse, including null, also counts.

Other places probably use the old names too. Whatever still references `UsuarioDAO2`, `AccessController`, `JsonUtil` or the old method names must be moved in the same pass so the build stays consistent. Any other `==` between boxed ids deserves a quick search while I am here.

A test for the count should use user ids large enough that boxing produces distinct `Long` instances. It should give the same user several entries and exits with card codes above 10, and assert the counts match the number of such records. It should also cover an unparseable code being counted and a code such as "7" not being counted. For manual registration, a test should check that an unknown user or point returns a failed response without calling the controller. It should also check that a valid call reaches `registrarManual` and reports success.